The preference accessors have misleading names. The one that stores which country-list tab the user last picked is called a "session count". Its callers, such as the tab reselection on activity start, read as if a counter picks the tab. Rename them to say what they hold, so the code stops misleading readers.

In doFinalInit, CaA calls AppPrefs.getSessionCount() twice. When the value is greater than zero, it selects the tab at that index through Objects.requireNonNull(getTabLayout().getTabAt(...)). The value is no count at all. CountryFragment writes the chosen mode into it right beside the chosen country, and VCountryAdapter compares it with its mode to mark the current row. So it is the selected tab, and the accessor is getting renamed to getSelectedTab across AppPrefs. Several neighbouring accessors are misnamed in the same way, and their callers are being renamed together with them.

The behaviour here has to stay the same. I only swap the accessor name and fix the comment so it talks about a stored selected tab index rather than a count. The guard stays greater than zero, so index zero leaves the first tab selected. An out-of-range index still makes getTabAt return null, and requireNonNull still throws. This is a pure rename, so compiling the call sites is the main check. A test could store a tab index and confirm that the matching tab is reselected, and that an index of zero keeps the first tab.